Screens being moved onto the framework's AlertDialogHelper need two things it lacks today: a confirm dialog whose arguments list the cancel text and listener before the confirm ones, and one call that closes whatever confirm or loading dialog is showing, e.g. when leaving a screen.

AlertDialogHelper already builds confirm dialogs through the instance method showDialog, which takes the confirm text and OnOkClickListener before the cancel text and OnCancelClickListener. Callers being migrated, probably PlaceOrderActivity among them, are written the other way round. Reordering showDialog would silently swap the buttons for every existing caller, since both texts are plain Strings. A static wrapper that takes cancel-first and forwards to getInstance(context).showDialog with the arguments in the right slots is safer. The main risk is a swap in that forwarding, so a test should check that cancelText lands on the negative button and listenerNo fires on it.

For closing, the helper keeps itself only through the static mWeakReference, and the loading dialog sits in a separate static dialog field. A static dismiss has to handle a reference that is null or cleared, and a helper whose mDialog is null. It should null each field after dismissing so a second call does nothing. Tests should cover calling it with nothing shown and calling it twice.